The repeat-picker code has sloppy naming. The adapter's constructor parameter is misspelled "itemCLickListener", and the dialog binder uses vague or Hungarian-style names such as bind, mCalendar, selectWeekDay and check, with var where nothing is reassigned. Clean this up for readability without changing behaviour.

RepeatAdapter takes a parameter called itemCLickListener, with a stray capital L, and passes it straight to CommonAdapter's itemClickListener argument. Its KDoc repeats the typo. The fix is to spell it itemClickListener in the constructor, in the forwarded argument and in the doc comment. The name-based argument to CommonAdapter does not change. Callers in the binder pass the listener by position, so they probably need no edits, but any named-argument call sites should still get a look.

While I am in this area, I am also tidying RepeatDialogBinder. bind becomes binding, mCalendar becomes calendar, selectWeekDay becomes weekDayNames, check becomes currentRepeat and mAdapter becomes adapter. The vars that are never reassigned become val, and selectRepeat stays an IntRef shared with the listeners. This is a pure rename, so the repeat labels, the selected index and the click wiring must behave exactly as before. A quick manual check is enough: open the dialog, confirm the preselected option, and confirm a pick.